When items are imported or synced, the subcategory for entities[2] is added again even when it already exists with an image. This produces duplicate subcategory entries. A subcategory should be created only when it is not already present.

In both import paths, the code looks up the image for the subcategory named by entities[2] through getCatImageByCategories. If the cursor has rows, it copies the first column into imageset. Then it calls addSubCategory no matter what the lookup returned. A subcategory that already exists is therefore inserted again each time a row refers to it. A non-empty cursor tells me the subcategory is already known, so the insert belongs only in the branch where nothing was found. I am turning the closing brace into an else, so addSubCategory runs only when the count is zero or moveToFirst fails. I am leaving the cursor-closing logic as it is. I prefer this over deduplicating inside addSubCategory because the lookup result is already in hand at this point.

Both blocks look alike, so both need the same edit. No other files change, so the database helper is left as it is. In the fallback path, imageset keeps whatever value it had before the lookup. A test should import two rows with the same subcategory and check that only one subcategory row exists. It should also check that a new subcategory is still created.